The status-bar check in StatusBarUtils tests window flags against a bare hex literal, 0x80000000, and compares the result to Integer.MIN_VALUE. A comment is needed just to say which flag that is. The code should state its intent directly so readers don't have to decode magic numbers, and the result must be unchanged.

Right now the helper masks lp.flags with 0x80000000 and checks that the result is not Integer.MIN_VALUE. Both numbers are the same bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so the test is true when that flag is clear. In that case it records an event and calls setTranslucentStatus. The logic is sound. The trouble is that the reader has to know that 0x80000000 and Integer.MIN_VALUE are both that flag, and the comment exists only to explain this. I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on both sides of the comparison. Because it is a single bit, this is the same as testing the bit against zero, and it behaves exactly as before, including the sign-bit case. I'll keep the "!= flag" form and not rewrite it as "== 0" so the change stays mechanical.

The same cleanup applies elsewhere: the systemUiVisibility value 1280, the window flags 67108864 and Integer.MIN_VALUE, the feature and fullscreen values in the splash screen, and the intent flag 270598144. Each one needs an equivalent named constant and, where needed, a WindowManager or Window import. For testing, a check that the branch still fires only when the flag is absent, and that the computed flag values match the old literals, would pin down behaviour.